The on-boarding screen's data binding class for link payment no longer lines up with the code around it. It reads and writes a listener field under a name the binding no longer uses. It also calls a click method that LinkPaymentOnBoardingFragment.ButtonClickHandlers does not appear to offer, so the module probably fails to build.

The binding should store the fragment's click handler and route taps on the five buttons to the handler's current callback. Behaviour should stay the same: a null handler ignores taps, and a replaced handler takes effect at once.

Today the binding implementation keeps the handler in impl.mListener. The listener setter assigns it before taking the lock. Inside the lock it ORs bit 1 into mDirtyFlags, so a pending full invalidation (bit 2) survives. executeBindings snapshots the flags, clears them, and reads the listener. It attaches the click wrappers only on a full invalidation. The click router switches on sourceId 1 through 5. Each case re-reads impl.mListener and, if it is non-null, calls onClick(view).

The surrounding code has moved on. The field the rest of the binding works with is probably now listener rather than mListener. The handler interface's callback is probably onButtonClick rather than onClick. Related screens in the same change also move to renamed callbacks, such as the toolbar icon listener's onRightIconClick. So I am aligning this class rather than adding an adapter.

I could keep an mListener alias that mirrors listener. That would create two sources of truth for the wrappers to drift between, so I will use the one field directly. I will keep the order intact: the store happens before the flag update, and each click re-reads the field. That ordering is what lets a new handler apply without reattaching the wrappers.

I still need to check the base binding class and the ButtonClickHandlers declaration to confirm the exact names and the parameter type of onButtonClick. I also need to check that nothing else in the project still references mListener.

Tests should pin down four things. A click on each of the five source ids reaches onButtonClick with the clicked view. A null handler makes every click a no-op. Swapping the handler after the first binding pass routes later clicks to the new one without a rebind. Setting the listener while a full invalidation is pending still attaches the wrappers.